Several fragment factory methods and error-view returns in HomeFragment assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return such objects directly, with behaviour left unchanged.

In HomeFragment, the no-argument newInstance builds a HomeFragment into a local named fragment and then returns it. The early exit in the view-creation path does the same thing: when AppConfig reports no sections and channels, it builds an ErrorCustomView with getContext(), container and the "error_no_hay_rss" text into customError, then returns it. Neither local is used for anything else, so each is a redundant temporary that inspections would probably flag. I will return the constructed object directly in both places. Both are straight rewrites that change no behaviour.

The same pattern appears elsewhere. BookstoreFragment builds its ErrorCustomView when there is no quiosco URL, and FavoritesFragment's newInstance does the same, so I will fix those too for consistency. I will leave newInstance(int channelId, String channelName) alone, since it probably sets arguments on the instance and needs the variable. No new test is needed. Existing behaviour stays the same: the error view still appears when there are no sections or channels, and newInstance still returns a fresh fragment.